When I delete a station alarm and then set a new one, the deleted alarm's area comes back. I get notified again when I enter or leave the old station's circle. A deleted alarm should stay gone, and a new alarm should watch only its own station.

In AlarmSet_Tab1, setting an alarm makes a new uuid. It appends a Geofence built from that uuid to mGeofenceList: enter and exit transitions, a radius given in km and converted to metres, and no expiry. The list is a field and is never emptied. So every request probably carries every geofence built since the fragment was created. That includes circles whose alarms were deleted by id, so the next alarm silently registers them again.

The smallest fix is to clear mGeofenceList just before adding the new geofence. Each request then holds only the current alarm. I still need to check whether anything else reads mGeofenceList and expects it to gather entries. Each alarm is also registered on its own and removed by its uuid, so a per-request list seems correct. A test should set an alarm, delete it, and set a second one. It should then check that the first geofence is no longer registered, and that moving into the first circle raises no notification.